The ButterKnife view-binding classes, such as the one for ChallengeJoinedDialog, import a helper from butterknife.c.Utils and call it through opaque single-letter methods like f and c. At the same time they already call findRequiredView and use butterknife.internal.DebouncingOnClickListener. That mix is hard to read and may not match the ButterKnife library the app actually links against. The bindings should use ButterKnife's real internal Utils API with its descriptive method names, consistently across every generated binding.

Today ChallengeJoinedDialog_ViewBinding imports Utils from butterknife.c. It binds thumbnail, joinMessage and donebutton with Utils.f. It casts the share button with Utils.c, after looking it up with Utils.findRequiredView. The click listener already comes from butterknife.internal.DebouncingOnClickListener, so the file mixes two naming schemes for one library. The signatures make the intent clear enough. f takes a source view, an id, a description and a class, which is findRequiredViewAsType. c takes an already-found view plus the same arguments, which is castView. I'll point the import at butterknife.internal.Utils and rename those calls. Argument order and the description strings stay as they are, so required-view error messages should read the same.

I'm not writing a shim class that maps f and c onto the real methods. That would keep the unreadable names alive and add a second copy of the library surface. The same rewrite is needed in the other bindings: GeneralItemsCard, CollectionsCard and TrainingDayDelegate$ViewHolder. ZlagInfoActivity_ViewBinding also needs it, since it uses d_2.e/f/c and a listener class b. Any remaining butterknife.c references elsewhere still need a sweep. A test should inflate the dialog and check three things: each field is non-null and of the expected type, the share button is the same view that gets the debounced click, and tapping it calls shareChallenge.